The repository and storage classes (public keys, OFTP messages, AS2 messages, file logs) report every database or I/O failure as a "cancel" exception. Nothing is being cancelled: these are SQL errors, broken connections and file problems. Callers and log readers are misled into treating real failures as user cancellations, and can't tell the two apart. I want these failures to surface under an exception type whose name says it carries an underlying cause. The original cause must stay attached, and the methods must behave as before in every other way.

Every public method in KeyDatabaseAdapter has the same shape. It opens a connection, runs a statement or a prepared query, and in the catch block rethrows through CancelException.wrap. The finally block then quietly closes the resources it used, such as the result set, statement and connection. This covers probe, reset, copyKeysTo, findSummaries, findSummary, findHostKeys, findHostKey, addKey, deleteKey, deleteAllKeys and deleteByName, plus the small existence check near the end that returns rs.next(). Some methods catch Exception and most catch Throwable, so in the Throwable ones everything thrown inside, Errors included, leaves as a CancelException. The name describes none of what actually goes wrong there.

The trouble is the name and what it implies. Elsewhere a cancel exception probably means an operation was stopped on purpose. Code further up may treat it that way, for example by staying quiet or not alerting, when the real cause is a failed SQL statement. I don't want to change how any of these methods behave, only what the failure is called. So I'm switching the import, the throws clause on each signature, and each wrap call to WrappedException, and leaving the try/finally and close logic alone.

I considered three other options. Methods could declare SQLException and IOException directly, but then the catch-all blocks and every interface signature would need reworking, and callers would have to handle several checked types. A subclass of CancelException would keep the misleading "is-a cancel" relationship, so any catch of the cancel type would still swallow database errors. Making the failures unchecked would hide them from callers. Using one wrapper type with a name that says what it is keeps the existing single-exception pattern, just honestly named.

There is a knock-on effect. Most of these methods carry @Override, so PublicKeyRepository has to declare the new type too. Otherwise the overrides would be declaring a checked exception the interface doesn't allow, assuming the new type is checked, which I still need to confirm. The same goes for RecordStore, OftpMessageStore and the AS2 MessageRepository, which change alongside this. Any other implementation of those interfaces, and every caller that catches CancelException around these calls, needs updating. I need to search each catch site and decide whether it really meant "cancelled" or just "failed". The existence-check helper near the end also throws through wrap, and I still need to check whether its signature declares anything.

For edge cases, I need to know what WrappedException.wrap does when it gets something that is already the wrapper. It should probably hand it back as-is rather than nesting it. I also need to confirm that catching Throwable still wraps Errors the same way the old wrap did. In copyKeysTo, a failure partway through happens before commit on the other connection. The rollback behaviour there doesn't change, and I'm not fixing it here. If CancelException is still used for real cancellations elsewhere, it stays in place; I only touch the storage paths.

A test should pin down three things. First, when the connection or statement fails in probe, a finder and addKey, the caller receives the new exception type. Second, the original SQLException is kept as its cause. Third, resources are still closed. A second check should make sure a caller that catches the cancel type no longer intercepts a database failure from these repositories. The happy paths, summaries listed, host key found, key deleted, should return exactly what they did before.